Start actions currently report whether they apply with a plain synchronous boolean. Some of them need work off the UI thread to decide, such as reading the phone's contacts. The start-action contract should let every action, including the memory game popup, answer asynchronously, so that the startup popup queue can treat all of them the same way.

The memory game popup start action answers isApplicable() synchronously. It returns true while the user config says the popup has not been shown yet and the server options say the memory game is available. The IStartAction contract is moving to getApplicableSingle(), which returns an RxJava Single of Boolean. Actions like the contacts-based invite popup can compute their answer in a callable. Cheap checks like this one just wrap their result in Single.just.

Wrapping the existing expression keeps the behaviour the same, but the value is read once, when getApplicableSingle() is called, and not at subscription time. That should be fine as long as the caller subscribes soon after, though the caller's timing probably still needs a look. Every other IStartAction implementation and the code that consumes it must switch to the new method too. A test should check that the Single emits true only when both conditions hold.